Tapping a status video on the dashboard hands the player a bare file path, so external players often cannot open it. Playback should go through a shareable content link that the player is allowed to read. Separately, when moving leftover statuses into the saved folder, a file that fails to copy must keep its original and the user should see an error, so no status is silently lost.

Today the dashboard's play handler builds its Uri with Uri.parse(mediaPath). That gives a scheme-less path that other apps cannot resolve. Switching to Uri.fromFile would hit file-URI exposure restrictions on newer Android. So I'll use FileProvider.getUriForFile with the "renlevex.statusdownload.provider" authority on latestFile and add FLAG_GRANT_READ_URI_PERMISSION. ImagesAdapter gets the same treatment. The manifest provider entry and its paths file still need a look. In DashboardTest, the video assertion should compare the whole data Uri against getUriForFile for the same file, not just the path. It should also check that the read-grant bit is set in the flags.

For MoveFilesTask, the documented contract becomes that a failed copy keeps its source, is logged, and the loop moves on. I want a test that forces a copy failure. It creates z.jpg of 2000 bytes in LEFTOVERS and makes a directory named z.jpg under SAVED so the destination can't be written. Then it starts again and waits for the "Error deleting" toast. Finally it asserts that the leftover still has its 2000 bytes, which proves the source wasn't deleted after the failed copy.